The settings screen cannot render its scaffold, meaning the title bar with a back action, the snackbar host and the content. That is because the static entry point its compiled code calls does not exist in this holder class. Without it, the settings route does not build or run. The wanted outcome is that the settings screen shows its title, a working back button and snackbars around its content.

Right now this holder class only offers NavigationHost, which hands off to MiscUtils2Kt.navigationHost and ignores its extra arguments. The settings screen's code calls a scaffold-with-title entry that takes a long, positional Compose-style argument list: the title, a TitleBarStyle, several unused slots, an onBack Function0, a SnackbarHostState, a long, the content lambda, the composer and three int flag words. Nothing on the class answers that call. I'll add a static method with exactly that signature so the call links. It will pass only the title, onBack, the snackbar state and the content on to ComposeUiUtils.scaffoldWithTitle, wrapping the composer with ComposerImpl.of. I'll follow NavigationHost's pattern of dropping the arguments it doesn't need rather than trying to interpret the style or flag masks. Everything else is left to defaults.

This needs the Function0 import. I still need to check that ComposeUiUtils.scaffoldWithTitle exists with that parameter order. A test should show the title and snackbar host, and confirm that tapping back calls onBack.